The SQLOrder class is cluttered with needless ceremony. The constructor keeps a throwaway Date just to read its time. Several extractor methods store a result in a temporary only to return it on the next line. The return-value parser boxes a Long and then unboxes it. Tidy these spots so the class is easier to read, without changing what any method returns.

This is purely a readability cleanup. The constructor creates a local Date only to call getTime() on it for m_lID, so I can call getTime() straight on a new Date. The extractors _extractUser, _extractDB and _extractSQL each put the result of _extract with field 1, 3 or 5 into a returnStr local and return it at once, so they can return the call directly. In _extractRueckgabe, Long.valueOf gives a boxed Long that is cast to long and then to int. Long.parseLong gives the primitive directly. It accepts the same input and throws the same NumberFormatException on bad text, so the behaviour does not change.

Some things stay exactly as they are: the id is still the creation time in milliseconds, so two orders made in the same millisecond still share an id, and the existing comment still holds. The long-to-int narrowing still wraps silently when the value is out of int range. The empty-input early return is untouched. No callers need to change because no signatures change. If tests exist, they should check that each extractor returns the same fields as before, including a SQL part that contains underscores, and that _extractRueckgabe parses a normal number and still returns the default for empty input.